LoadingDialog still calls members with unclear names (J0, O0, X0) that the new BaseDialog, a plain DialogFragment, does not provide. It should use the standard dialog API and behave the same: it cannot be cancelled by back or outside taps, and cancelDownload closes it.

Right now, onCreateView blocks cancellation by setting a field J0 to false and calling setCancelable(false) on O0. cancelDownload closes the dialog with X0(false, false). BaseDialog now extends DialogFragment and only forwards onCreateView, so those names have nothing behind them. What they were meant to do is clear from how they are used: the cancelable flag, the live Dialog, and a plain dismiss. So I map them to isCancelable, dialog and dismiss(). I use these public accessors, not a parallel field kept in BaseDialog, so the fragment's own state stays the single source of truth.

The isCancelable setter probably already passes the flag on to an existing dialog. Still, I keep dialog?.setCancelable(false), null-safe, because the dialog may not exist yet when onCreateView runs. One edge case: dismiss() can throw if state has already been saved. cancelDownload runs from a click, so that is probably fine, but any other callers still need a look. A test should pin down three things: back and outside taps do not close the dialog, the cancel view dismisses it, and a null binding only dismisses.